Tests that press a single finger down, move it, or lift it at a spot on the 16x9 game layout each convert layout units to screen pixels themselves. They divide by 16 and 9, scale by App.WIDTH and App.HEIGHT, and flip the y axis. The same formula is copied into GameScreenTest, ChapterScreenTest and the app helper. That is noisy and easy to get wrong. Tests should be able to name a layout point and an action directly, just as the existing tap and drag helpers already let them do.

Right now App has tapUnits and drag, which accept layout coordinates, but a test that needs one raw DOWN, MOVE or UP at a layout point has to call touch with pixels. It builds the pixels by hand: (x / 16) * WIDTH for x, and HEIGHT minus (y / 9) * HEIGHT for y. GameScreenTest does this for the enemy-base touch and for the down/move/up sequence across two owned bases and a target. ChapterScreenTest does it for the buy button. drag repeats the formula three times internally. The conversion lives in many places when it should live in one.

I'll add a single App helper that takes an action and a layout point and forwards to touch with the converted coordinates. Then drag and tapUnits both route through it. tapUnits currently calls tap with converted coordinates. I'll make it do DOWN, frame, UP, frame through the new helper, so all layout-based input shares one conversion path. That matches drag's shape and only works if it is equivalent to what tap does. It probably is, but I should check tap before relying on that.

In GameScreenTest I swap each hand-written conversion for the helper, keeping the same offsets: 0.5 for the enemy touch and 0.6 for the selection sequence. The computed pixels stay identical. The plain touch(ACTION_UP, 0, 0) that follows the enemy check stays a pixel call, since it is not a layout point. ChapterScreenTest gets the same treatment. Because the rewrite is behaviour-preserving, the existing assertions are the check: no base is chosen when touching the enemy, two bases are chosen after the move, and both attack the target afterward. Those should all still hold without edits.